In the local web server's status page, the waveform-points builder spells out the fully qualified `java.util.Locale` inline, which stands out next to the file's other imports. I'd like that reference tidied to match the rest of the file. The output must stay exactly the same.

The page builder takes a snapshot from AccelMemory.snapshotWave, which gives a start index and the wave array. It walks the ring from the oldest sample round to the newest and emits "k,y" pairs. Each y is 100 minus five times the sample, formatted to two decimals with a US locale, so the decimal separator stays a dot whatever the device locale is. That matters because the numbers end up in markup that needs dots. The only oddity is that Locale is written out fully qualified right inside the string template, while java.io and java.net classes are imported at the top.

I'll add an import for java.util.Locale beside the existing imports and refer to Locale.US directly. I keep the explicit locale rather than dropping it, since the default-locale format would put commas in on some devices. Nothing else changes. A test could keep pinning down that a known wave produces dot-separated, two-decimal points.